When a user changes their email address in the event settings, the favorites already synced to the server stay filed under the old address. All favorites should be sent again for the new address, so the server's record follows the user.

UserModule only reads user data today, such as getEmail from the registrant table. ApiClient.syncFavorites sends only the rows that FavoritesDatabase.getUnsynced returns, along with EventSettings.getUserEmail. It returns early when nothing is unsynced and marks everything synced once the server replies with status "200". After an email change, every favorite is probably already marked synced, so the next sync sends nothing and the new address never gets the list.

I want a small hook in UserModule that the email-change path can call. It first calls FavoritesDatabase.markAllUnsynced (which I still need to add), then calls syncFavorites with the application context, so the background thread does not hold an Activity. I prefer this to adding a "force" flag to syncFavorites, because syncFavorites can stay unchanged. The EventSettings caller still needs to be wired. A test should change the email and check that the stub server receives every favorite with the new email, and that the rows end up marked synced again.